The web-GUI tests drive the server through helpers that are scattered and shaped differently: one set of static request helpers, a separate web-socket client, and builders that take whole drive entries and raw byte arrays. The file-system service test also insists on there being exactly one root, so it breaks once another file system contributes a root. I want one shared client for all of these tests, and root checks that tolerate extra roots.

Today FileSystemServiceTest uses the Gui helper for three things: Gui.bytes to write text through the output stream, Gui.homeFolder to create a uniquely named folder in alice's home, and Gui.folder( user, DriveEntry, name ) to create a subfolder. SearchTest and ShareDialogTest lean on the same Gui statics, and SearchTest opens its own WsClient for drive.search. I am moving all of this into one GuiClient in com.inet.drive.webgui. It keeps the static request and builder helpers, and instances of it are the web-socket session. The builders take the parent's ID rather than the entry itself, so here the call becomes GuiClient.folder( "alice", folder.getID(), "sub" ). GuiClient.file takes a plain string in the other tests. Here I still need bytes for the output stream, so GuiClient.bytes has to stay. The other option was to keep both Gui and WsClient and add the missing helpers to each. I would rather have one place, because the connect step and the user handling would otherwise drift apart.

The assertion that getRoots() equals exactly List.of( "drive:/" ) is too strict. Other plugins loaded in the test host can contribute roots, and the order is probably not guaranteed. What the test needs to pin down is that the drive root is present, so I check with contains. The responsibility checks for drive:, REPO: and file: paths stay as they are. The save-twice overwrite check stays too, and it should still pass once the helpers move.